In SoundList, the local array that gathers source ids for a single playSources call is named newSourceIdxs, but it holds source ids (soundInst.sourceId.value), not indices. The name should match its contents so readers don't mistake ids for positions in a source table.

In the block that plays newly queued sounds, I sort sndList by priority and allocate an int array sized to numNewSnds. For each sound that gets a reserved source, I store soundInst.sourceId.value in the next slot and increment numPlayedSnds. The nearby comment already says ids are collected so that all reserved sources start together in one playSources call. The array is named newSourceIdxs, which suggests indices, and that is misleading when other code deals with both source ids and indices.

The fix is a pure rename to newSourceIds in this method: the declaration, the store, the soundController.playSources argument and the F.free call. Behaviour stays the same, including the allocation size, the numPlayedSnds > 0 guard and the free. The name is local, so nothing outside the method depends on it. A separate rename elsewhere may go with this, but that needs its own look. No new test is needed. Existing playback tests should pass as before.